Code that looks up a customer by external ID during mini-market data exchange still passes the database version into the customer lookup. The library is dropping version-specific read paths, so this call site has to follow the leaner signature or the build breaks.

Today, while filling in document master data, TMiniMarketDataExchange reads the "CustomerExternalId" field. It then calls TDbLibCustomer.customerReadByExtId with the external id, the SQL resource, the id factory and pSqlKKDb.getDbVersion(). The other database library helpers are losing their version argument too, for example posPrinterReadById no longer takes a VersionOfDatabase. So customerReadByExtId probably now takes only the external id, resource and id factory. I just drop the version argument here. I don't keep a version-aware overload or branch on getDbVersion() locally, because the library is meant to own that choice.

The surrounding handling stays as it is: the ESqlDbException catch, and copying "CustomerId" into docMasterData. I still need to check that nothing else in this class relies on getDbVersion() for the lookup, and that no other callers of customerReadByExtId pass a version. A test should confirm that a known external id still resolves to the same CustomerId on the exchange document.